The service-area list adapter and the service-content (business scope) adapter each carry a full copy of the same list-adapter boilerplate: counting, item lookup, view inflation and a view holder. The only real difference between them is the text they put in each row. This duplication is error-prone and drifts easily. Both adapters should share the common list behaviour already used for name-based spinners, while keeping their existing row layout and row text.

Right now ServiceAreaAdapter extends BaseAdapter directly. It stores the context and a LinkedList<ServiceArea>, and implements getCount, getItem and getItemId. Its getView inflates listview_serviceareas_item, caches the service_txt TextView in a Holder, and sets that text to province, city and area name joined by spaces. ServiceContentAdapter is nearly a line-for-line copy. It uses the same layout and text view, but for BusinessScopes it shows the large-scale product name and the product type name. NameListAdapter<T> already does all of this generically, with an abstract getName hook. The only thing stopping reuse is that it hardwires spinner_newitem and ui_text_item.

So I am giving NameListAdapter a protected constructor that takes the layout and text view ids. The existing public constructor delegates to it with the spinner defaults, so current spinner users keep their behaviour. Both service adapters then subclass it, pass listview_serviceareas_item and service_txt, and override getName with the same string concatenation they use today.

I prefer this to giving NameListAdapter an overridable getView, or to making the ids abstract methods. Final fields set once in the constructor keep the holder logic in one place.

The row text must stay identical, including the single-space separators. getItem and getItemId behaviour inside NameListAdapter still needs a quick check against what the old adapters returned: the list element and the position. A test should confirm two things. First, each adapter inflates the service row layout and renders the expected concatenated string. Second, existing spinner subclasses still use spinner_newitem.